The date helpers in DateUtils are cluttered. The "time ago" text for months, weeks, days, hours and minutes turns each count into text, reads it back as a number, and then turns it into text again. The format helpers also hold their result in a variable only to return it. Please tidy this up so the code reads simply. The strings callers get back must not change.

In the relative-time branch, each count (monthC, weekC, dayC, hourC, minC) goes through Integer.parseInt(x+"") before the unit suffix such as "个月前" or "分钟前" is appended. That trip to a string and back adds nothing. For any whole value that fits in an int, concatenating the count directly gives the same text, and negative values come out the same too. I still need to check how these counters are declared. If they are long or a floating type, the parse is not just noise: a long too large for an int would throw NumberFormatException, and a value like "3.0" would fail to parse. Concatenating directly avoids both, so if anything it is more tolerant. I could use String.valueOf or a cast instead, but plain concatenation already matches how the suffix is joined and needs no extra calls. The branch order, the >=1 thresholds and the "刚刚发表" fallback stay as they are.

getDateYMDHms, getDateYMD and getTime each assign the formatted value to a local time variable and then return it. Returning the expression directly is the same behaviour with less code. The signatures do not change, so callers need no edits.

Tests should pin the output. Fixed gaps should produce strings like "2周前" or "5个小时前", and a gap under a minute should give "刚刚发表". The format helpers should still match the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss patterns.